Opening a document in a compact viewer that has viewerMode and hideThumbnails both turned on fails. That setup builds a DocumentView with no overlay panel (probably the thumbnail panel), and the view still calls the overlay while loading, laying out and switching modes. The document should open and show its first page, as it does when the overlay exists. The busy state should still clear when loading ends, and layout should still work. Users who turn thumbnails off for a compact view should not lose the whole viewer.

DocumentView holds a field called `overlay`. It seems to be the thumbnail panel, since the failing setup is a viewer that hides thumbnails. Several paths call it without checking. The load routine calls `this.overlay.setBusy(true)` and `renderPage(overlay.getCurrentPage())`. It calls `overlay.setPageNumber(page)` for any page other than 1, and its finally block calls `this.overlay.setBusy(false)`. The mode switch calls `clearPendingLayout`, `resetOverlay`, `resetState`, `setVisible(false)`, `hideAll` and `setModeName`. When `reset` is true it also copies the overlay's viewport and images into the renderer. The size computation starts from `overlay.computeSize(dw, dh, mode)`.

When the viewer is built with thumbnails hidden, `overlay` is probably never created and stays null. The first of these calls throws, and the document never gets shown. The finally block in the load routine is a particular problem. It runs on every path, including after the outer catch's return, so the unguarded `setBusy(false)` there would throw a second time and hide the real outcome.

I could give the view a do-nothing overlay so every call still works. That would mean building a fake panel that returns its own viewport, images and current page, which then feed the renderer. Those values would be made up. I'd rather guard each use with a null check where it happens and keep the existing behaviour when the overlay is present.

At each guard I have to decide what happens when the overlay is missing. In the load routine I skip `setBusy(true)` and `renderPage` together, because the page to render comes from the overlay. `loadDocument` and `refreshView` still run, and those are what must put the page on screen. The `page != 1` branch only sets the page number when the overlay exists. When switching modes with `reset` set, the renderer keeps its own viewport and images and copies nothing. For layout, I substitute a `Dimension(0, 0)`. The comment calls this size the lower bound for the split sizes, so zero is the neutral value there. The mode switch also calls `overlay.setModeFlag(modeVal)` inside the `viewMode != 0` branch, which is left unguarded. That path and any other direct uses of `overlay` in the class still need a look, to see whether they can be reached with it null.

The test should open a viewer with both viewerMode and hideThumbnails set on its config. It should then check that the view actually shows the page, not just that no exception is thrown. Sampling a known pixel of the document, for example expecting BLACK at 30, 40, confirms that loading, layout and rendering all finish without the overlay.